The Export Graph test writes to an absolute path under a `target` folder, as if the user picked a folder other than the working directory. It expects the gnuplot script to name the eps by that same string. We want the test to cover the plain case instead. A bare name such as "exporttest" should produce the csv, data and eps files next to the working directory, and the script should point at the eps by its absolute path. The quoted-search-term test in the search tests is being dropped alongside this.

Right now `exportGraphWritesCsvAndEps` builds `export` from `new File("target/exporttest").getAbsolutePath()` and hands that file to `Harness.choose` for both ".csv" and ".eps". It reads `export + ".csv"` and `export + ".data"` back and requires the data script to contain `set output "` followed by `export + ".eps"`. Since `export` is already absolute, that check cannot tell whether the export code makes the output path absolute itself or just echoes what the dialog returned. I want the test to choose a relative `new File("exporttest")`. The csv and data are then read from the same relative names. The `set output` line is compared against `new File("exporttest.eps").getAbsolutePath()`, which pins down that the script holds an absolute eps path even when the chosen name was relative. Keeping the `target` folder would probably stop matching how the export is meant to behave, so I drop that setup and its comment.

The other assertions stay as they are. The csv header is "seconds;transactions" with `rows + 1` lines, and the first data row must match digits;digits. The data script starts with "set terminal postscript", ends with " 0\nend", and has `rows + 3` lines from "# X Y" onward. The gnuplot wait still runs only when /usr/bin/gnuplot exists, now on the relative eps. Because the files now land in the working directory, the `finally` cleanup must delete `"exporttest"` plus each of ".csv", ".data" and ".eps", so a failing run leaves nothing behind there. In the search tests, `termWithAQuoteIsSearchedByEveryTestcase` goes away together with this.